The IM info presenter's access-key retry chain and its subscribe helper call RxJava through single-letter methods like `.a(...)` and `.b(...)`, `Schedulers.b()`, and a lifecycle subject type `io.reactivex.g.a_2`. None of these match RxJava 2's public API. The class does not compile against the real library, and nobody can tell which operator each call is meant to be. I want the chain and the helper signature written with the real RxJava operators, schedulers and subject type. Behaviour should stay as intended: network work off the main thread, results on the main thread, and subscriptions ended when the view is destroyed.

Right now the access-key retry path in `IMInfoPresenter` starts from `accessKeyModel.getAccessKey()`. It then calls `.a(...)` with a `Function<String, Observable<String>>` that calls `retryWithAccessKey`. After that it calls `.a(...)` with a logging `Consumer<String>`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(...)` with a `Consumer<Disposable>`, `.a(...)` with an `Action`, and `.a(...)` with the `RetrofitUtil.getTransformer` result. Finally it subscribes `resultObserver`. `subscribeIMInfo` takes its lifecycle subject as `io.reactivex.g.a_2<LifecycleEvent>`. Those names are unclear, and RxJava 2 does not publish them, so the build fails.

I infer each operator from its argument type and position. A Function returning an Observable is `flatMap`. A value Consumer is `doOnNext`. A Disposable Consumer is `doOnSubscribe`. An Action after it is `doOnComplete`. An ObservableTransformer goes through `compose`. The two scheduler calls become `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. That keeps request and retry work on io and delivery on main, which is what the thread-name logging is there to confirm. Some overloads would also accept these lambdas, such as `map` or `doOnTerminate`, but they give the wrong meaning, so I match each call to the intended callback. The subject parameter becomes `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. I still need to check that `view.getLifeSubject()` and `RetrofitUtil.composeToSubscribe` actually use that type. `VisitorListPresenter`, `RemoveCarePresenter` and the greenDAO query code in `HelpSleepSpecialPresenter` have the same naming problem, so I fix them the same way.

A test should pin down three things. The retry emission reaches `resultObserver` on the main thread while the upstream runs on an io thread. A `DESTROY` event on the lifecycle subject disposes the subscription before delivery. An encoding failure in `subscribeIMInfo` still only logs, with no request and no view callback, as its comment states.